The emoji panel's tabs do not share one contract. The full-catalogue tab sits on its own list base class with its own method names, while the recent and list tabs follow another. So panel code that pages through sections, asks for their items or remembers the current page cannot handle every tab the same way. I want the catalogue tab to behave as an ordinary panel section. Its items should come through the same accessor the other tabs use, paging should work the same way, and its current behaviour must stay as it is: the framed row appears ahead of the catalogue when named, and the last recent row stays filtered out.

Today EmojiPanelList extends EmojiListBase and overrides getEmojis, getHasNamed, getTotalCount and getCountText from it. getEmojis builds the tab's content: when hasNamed is true it puts emojiList, the framed row of header, items, placeholders and footer, ahead of the dataSource catalogue, and it drops anything in emojiSet, the last recent row. RecentEmojiPage and EmojiListPage are moving onto a shared section hierarchy in the emoji base package. That hierarchy exposes getItems, getPage(index), getPageCount and a current page. EmojiPanelList is the tab still left on the older base.

I'll make it extend the shared BasePageItem, not keep EmojiListBase alive beside it. Keeping both would force the panel to carry two code paths. The existing getEmojis logic becomes the override of getItems. The base version, which builds one item per EmojiModel in emojis, is wrong for this tab because it knows nothing about the framed row or emojiSet. The PatchProxy guard stays as it is. The class comment and the emojiSet comment need to say getItems instead of getEmojis.

getHasNamed, getTotalCount and getCountText remain public, but nothing in the new base declares them, so their @Override markers have to go. Any caller that reached them through an EmojiListBase reference still needs a look, and so does anything else that referenced EmojiListBase or getEmojis. The tab has its own page-size getter returning this.pageSize, which probably now overrides the base's fixed 8. That matters because the base getPage slices getItems by getPageSize, and getPageCount always reports at least one page. One thing to check is the base hasItems: it counts the emojis model list, not getItems, so I need to confirm what it reports for this tab before the panel relies on it.

A test should pin down several things. With hasNamed true, getItems starts with the emojiList row and then the catalogue. Items in emojiSet are absent. getPage(0) and later pages slice that same list by this tab's page size. getPageCount is at least one for an empty catalogue. getTotalCount and getCountText return what they did before.